In NotificationService, the file-reading helpers have numbered names, readData2 and readData3. These say nothing about what each one reads, so callers are hard to follow. Each helper should have a name that states which file it reads (sendnotif_<pid>.txt or inprogress.txt), with no change in behavior.

NotificationService has readData plus two near-copies. readData2 reads sendnotif_<pid>.txt from the private directory, and its caller in the notification loop compares the result with "true" to decide whether to build the " - Actualités" notification. readData3 reads back inprogress.txt, the file that writeData writes. The numeric suffixes hide these purposes. Other classes in the project have similar vague names, such as a Runnable called handler, a Handler called syncLocaldata, and quizzAds used for fullscreen ads. Those are being cleaned up alongside this one. I'm renaming the two methods to readSendNotif and readInProgress rather than merging them into readData with a filename parameter. A rename keeps the behavior identical: the file paths, the "true#" format the comment mentions, and the .equals("true") check all stay as they are.

Both methods are public, so I still need to search the whole project for any callers of readData2 or readData3 outside this class and update them. The same goes for anything that calls readData3 by name. There is no new logic. The best test is that the project compiles and that notifications still fire when sendnotif_<pid>.txt reads as "true".